The comment dialog crashes when it builds its tabs for a friend whose name is a single word, with no space in it. Each tab label is meant to show the first name with the second name on a line below it, but a one-word name makes the dialog fail to open at all. Users should be able to open comments with any friend whatever their name. A one-word name should show as just that word, and names with two or more parts should look the same as now.

In CommentDialog, the tab label is built in three places: for each friend found in conversation.extraParts, for the conversation's friend fetched through FriendStore.getFriendById, and for the friend tab added just before the optional "all" tab. Each one splits the friend's name on a space into nameParts and then appends nameParts[0], a newline, and nameParts[1]. When the name has no space, split returns an array of length one, so nameParts[1] throws an out-of-bounds exception and the dialog never finishes building its tabs.

The fix I'm making is small and local. In all three places I only append the newline and the second part when nameParts.length > 1, and otherwise append an empty string. The PageInfo arguments for id, full name and timestamp stay as they are. I thought about putting the label logic in a helper method, but three inline ternaries keep the change tight. I'm also keeping the current behaviour of showing only the first two parts: a three-word name still shows just the first two words, as it does now. An empty name would split into an array with one empty string, so it now gives an empty label and no crash. Leading spaces or double spaces can still produce empty parts, but that is no worse than before.

A test should open the dialog for a friend with a one-word name and check that the label equals that word. It should also check that a two-word name still gives "First\nLast", and that the extraParts path and the FriendStore path both behave the same way.